Two problems in MainActivity. When the activity is recreated, for example after rotation or process death, the selected tab is lost. The app also crashes when a deep link carries a non-numeric isLink query parameter. I want the selected page to survive recreation and bad deep links handled without crashing.

Right now onSaveInstanceState only calls super and stores nothing. So after recreation the view pager falls back to its default page. The restore side, onRestoreInstanceState, probably already reads or is meant to read the position under KEY_CURRENT_POSITION. I still need to confirm that it reads this key and applies it to mViewPager. I'll store mViewPager.getCurrentItem() under that key. That mirrors the restore path and avoids adding a separate field to track the selected tab.

In the deep-link handler, isLink is null-checked but then goes straight into Integer.parseInt. Any malformed value, like "true", or one with stray characters, throws NumberFormatException and takes down the activity. I'll catch that exception and leave setIsLink uncalled, so linkNews keeps its default. The title and link URL from the same URI still get applied, and the exception never leaves the handler.

Tests should check two things. First, the pager position is restored after a configuration change. Second, a deep link with isLink set to a non-numeric string opens without crashing.